In LinkTextPanel, an empty first, second or third character buffer takes the same branch as a one-character buffer. Only a true single-character buffer should take that branch. An empty buffer should go through the general path, so empty input is not treated as one character.

Right now each of the three blocks sets its state to 0 when `firstLength`, `secondLength` or `thirdLength` is `<= 1`, and to 1 otherwise. Zero and one are therefore lumped together. State 0 is probably meant for exactly one character, so running it on an empty buffer is probably wrong; it may even touch an element that does not exist. Tightening the test to `== 1` in all three places sends a zero length to state 1, the general branch that already handles the other lengths.

I keep the fix to the condition itself rather than adding a separate early exit for empty buffers. The three blocks share the same shape, so the change stays uniform and small. I still need to confirm that the state-1 path copes with a limit of zero. I should also look at the related files that change alongside this. A test should feed empty, one-character and longer buffers at each of the three levels and check that only length one takes state 0.